The editor's filter picker fragment no longer builds. It still uses the old filter adapter and its old names, old helper method names for the gradient button and the event tracker, and wrong types for the filter sub-panel and the fragment manager. The adapter also needs callbacks from the fragment that the fragment does not offer. A second problem is in the lifecycle: the filter processor is destroyed when the fragment stops, and nothing rebuilds it when the fragment comes back. Previews can then break after the app goes to the background. The picker should compile against the current classes, and its processor should live as long as the fragment.

The fragment holds a `FilterAdapter` and works with it through `bitmap`, `isCameraFilter`, `previewCache`, `filterInfos` and `selectFilter`. The adapter class is now `EditorFilterAdapter`. Its fields are `placeholderBitmap`, `inCamera`, `bitmapCache` and `filterList`, and its processor field is a `FilterProcessor`. So I retype the field and the locals in `loadPhoto` and `selectFilterById`, and I switch every access to the new names. Item selection goes through `clickFilter`. The processor's resume call is `onResume`, not `onResume3`, in both places: the fragment's own resume and `loadPhoto`. Elsewhere the sub-panel is declared as `FilterFragment`, and the activity's support fragment manager is a plain `FragmentManager`. That needs the support `FragmentManager` import. `DrawableHelper`'s builder now uses `setCornerRadius`, `setGradient` and `applyTo`. The tracker call is `EventTracker.onEvent`. All of these are renames; the behaviour around them stays as it is.

The adapter's constructor still takes the fragment as its `callback`, and it probably calls back into it on clicks. The fragment already has `toggleSeekBar`, `hideSeekBar`, `notifyCancel` and `notifyFilterPicked`. I add thin package-private entry points that forward to those: `onSelectedFilterClick`, `clearFilter`, `applyFilter` and `onFilterChanged`. I also add `showRewardDialog`, which swaps in a `RewardUnlockFragment` through the host's `switchFragmentWithAnim` with the `R.anim.q`/`R.anim.r` animations. It casts the activity to `BaseFragmentActivity`, so it assumes the host is one. I also add a static `isSubPanelShown` that checks whether a `FilterFragment` is added and not hidden. I still need to check exactly which of these the adapter and other callers use.

The real behaviour bug is in `onStop`. It calls `processor.onDestroy()` on the assumption that `loadPhoto` will build a fresh processor "the next time it runs". But `loadPhoto` runs only from `initData` and `refreshPhoto`, not on resume. After a stop and restart, the fragment's resume calls resume on a processor that has already been destroyed, and the adapter keeps using it for previews. I move the teardown to `onDestroy` and rewrite the comment. The processor is created once per photo and replaced by `loadPhoto`. Resume brings it back after a pause, and pause probably pauses it; I still need to check that the pause side really does so. Destroying in `onStop` and rebuilding on start would also work. But that would re-decode the bitmap and rebuild the processor on every background round-trip for no gain.

Some edge cases stay as they are. The processor is built on the loader thread, so it can still be null at resume or destroy, and both null checks remain. `loadPhoto` still destroys the old processor before it assigns a new one, so only one is alive at a time. `refreshPhoto` clears the adapter's `bitmapCache` so the previews rebuild from the new bitmap. In the adapter, `setData` now clears that cache too, because previews are keyed by position.

Outside this class, the list-building runnables switch from `FilterStore.getFilterList` to `FilterLoader.getFilterList`. The adapter itself moves to its new name with the new API. Other callers of the old `FilterAdapter` probably need the same kind of update, and I still need to check that.

A test should pin down the lifecycle. After a stop and a restart, the processor must not have been destroyed and must be resumed. After the fragment is destroyed, the processor must have been destroyed exactly once. Calling `refreshPhoto` must replace the processor and leave `bitmapCache` empty. The callbacks should be checked too: `clearFilter` reaches the listener's cancel, `applyFilter` delivers the same `FilterInfo`, `onSelectedFilterClick` toggles the seek bar, and `onFilterChanged` hides it.